The date code in GlanceRenderer passes bare numbers such as 1 and 6 to Calendar get and add calls. A comment is needed just to explain what they mean. Readers should see which date fields are meant without looking up the numbering, and behaviour must not change.

GlanceRenderer.dayKey builds a key as year times 1000 plus day of year from calendar.get(1) and calendar.get(6). A comment notes that this is the key PreferencesStore uses for today. The thirty-day loop steps back with calendar.add(6, -i) and looks up each day's sum in counts by that key. The numbers are correct, since YEAR is 1 and DAY_OF_YEAR is 6. The risk is that nobody can check this at a glance, and the comment that explains it can drift from the code. I will use the named Calendar.YEAR and Calendar.DAY_OF_YEAR constants and shorten the comment so it only points to PreferencesStore.

The constants compile to the same values, so behaviour does not change. Keys across year ends, negative offsets and the i < 7 weekly split all stay as they are. PreferencesStore.todayKey has to produce the same key, so it gets the same edit. The other places that call add(6), set(11..14), add(2) and set(5) probably get it too, each swapped for its named field. A test should check that dayKey still matches todayKey for the same instant and still gives the same result near 31 December and 1 January.